The game code has to build with an older Java toolchain that has no generics, such as a mobile profile compiler, and today it does not. Several collection fields and locals use generic type arguments or the diamond shorthand, which that compiler rejects. The same code also carries noise that obscures intent: casts that do nothing, unused locals and a character literal used as an array size. The code should compile cleanly at the older language level. Runtime behaviour must stay exactly as it is, including generated resource paths and effect offsets.

In GameWorld, fields such as itemSlots, bagList, equipList, activeTasks, pendingPairs, animQueue and numberQueue are declared as raw Vector but initialised with new Vector<>(). The diamond is a Java 7 feature. A compiler limited to a pre-generics source level fails on every one of these lines, even though the declared types are already raw. In Config.loadScene the locals go further and use full type arguments, Vector<Object> and Vector<ScriptRunner>, which fail the same way. That is the blocker. Everything else I plan to touch is cleanup I want done in the same pass, because it sits in the same code.

The fix is to use plain new Vector() and raw Vector declarations everywhere. Adding casts or wrapper types would buy nothing, because the GameWorld declarations are already raw. That means code reading from these vectors must already cast elements from Object, so the raw constructors change nothing for callers. In Config, the typed locals feed copyInto with ScriptRunner arrays and GameWorld.setNpcList. copyInto takes an Object array, so dropping the type arguments leaves both calls valid. Other files also use generics and still need a look, because any get or elementAt on a vector that loses its type argument will need an explicit cast there.

In the effect-frame switch, effX, effY and effZ are assigned (short)(byte)(-1 * ...). The outer short cast is only legal if those variables are short or wider, so a byte value widens into them implicitly with the same sign extension. Dropping the short cast leaves the value identical, including for negative results and for -1 * -128, which the byte cast still wraps to -128. I keep the byte cast because it carries the truncation semantics. Because the pattern repeats in many cases, I'll apply it uniformly rather than folding the cases into a helper. This change is about compiling, not restructuring.

In the loader for sprite, fighter and effect data, paths are built as "/npcdata/s" + (int) b2 + "c.bin" and similar. String concatenation with a byte already produces its decimal value, so the int cast is redundant and the paths come out the same, negative ids included. Config has unused locals o, o2, o4, o5 and o6 that only add clutter and should go. Its read buffer is sized with the character literal '\u0800', which is 2048 and is clearer written as 2048.

The main edge case is behaviour drift, so I'm limiting myself to edits that are provably equivalent. The byte casts stay where truncation matters. Nothing about ordering, sizes or control flow in loadScene changes, apart from the dead locals disappearing. The raw Vectors hold the same objects as before. I still need to grep the wider project for other diamond or generic uses and for enhanced for loops over these vectors, since those would also break at the older level.

Testing should pin down two things. First, the project compiles at the target source level with no generic syntax left. Second, the generated resource paths stay unchanged for a few ids, including a negative byte, and the effect offsets from effectMoves keep the same sign-extended values for boundary inputs such as 127 and -128. A smoke run that loads a scene and plays an effect would confirm nothing regressed at runtime.